WalletManager does not compile: the two places that build a placeholder CurrencyInfo when no price is known yet call a constructor form CurrencyInfo does not accept. Placeholder creation should build again and still give the same zero-priced entry, so price lookups and observers work before real data arrives.

When a price lookup finds no value for a symbol, WalletManager creates a placeholder CurrencyInfo. This happens in two places. One is the read path, when the LiveData value is null and str is non-null. The other is the observe path, when priceMap has no entry for str and a new MutableLiveData is stored. Both calls pass 0.0f, the symbol, two empty strings and null, then an extra int 16 and a trailing null. The purpose of those last two arguments is unclear, and the constructor probably does not take them, which is why the file fails to build.

I am dropping the trailing pair and calling the plain five-argument constructor with the same values. The fifth argument is passed as null, but the 16 marks the fifth parameter to take its default value instead, so the placeholder is identical to before only if that default is null. I am not adding an overload to CurrencyInfo to accept the extra arguments, because that would only keep the unclear form alive. I still need to confirm that CurrencyInfo's fifth parameter is nullable. A test should pin down that observing an unknown symbol puts an entry in priceMap with price 0.0f, the symbol as name, empty strings, and the fifth parameter's default value in the fifth field. It should also check that the read path returns the same placeholder.